Image bindings that use a "drawable://name" value don't show the bundled drawable. Both places in ViewUtil that resolve these values look up the wrong resource name, so the image stays blank. Named drawables should resolve and display correctly.

In ViewUtil, there are two places where an ImageView gets bound from a string starting with "drawable://". Each one takes the text after the "//" marker as the drawable name. It passes that name to getIdentifier with the "drawable" type and the package name. Then it calls imageLoader.displayImage with "drawable://" plus the id it got back. The name is cut at s.indexOf("//") + 1, which is only one past the start of the two-character marker. So the name keeps a leading "/", getIdentifier probably finds nothing, and the loader gets an id it can't use.

The fix is to skip both slashes by using +2, and to make the same change at both sites so they keep matching. I'll keep the index arithmetic rather than switching to another parsing approach, so the change stays as small as possible. A test should bind "drawable://" followed by a known drawable name and check that the resolved id is non-zero and the image gets displayed. It should also cover values that don't start with "drawable://" and go to the else branch, to confirm that path is not affected.